After a XiaoMi payment finishes, whether it is cancelled, fails or succeeds, the SDK thread that delivered the result never gets released. The payment event still arrives, but that thread stays parked for good, and a second result on the same thread can crash. Each payment callback should hand off its event and return promptly, so the SDK's thread ends normally.

Right now sendPaymentCancel, sendPaymentFailure and sendPaymentSuccess each call Looper.prepare() on whatever thread the SDK calls back on. Each then builds a Handler bound to that thread, posts the event after 200 ms and calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here ever quits it, so the SDK's callback thread is captured for good. Looper.prepare() also throws if the thread already has a looper. That makes a second callback on the same thread, or a callback on the main thread, a crash.

I'll bind the Handler to Looper.getMainLooper() and drop both prepare and loop. The 200 ms delay and the posted runnables stay as they are. Only the thread they run on changes, and the events then go out from the main thread. I could quit the temporary looper after posting instead, but that still fails when the thread already has a looper, and it is more state to manage. I'll update the comment to match. The test for unpaid orders should check that after EVT_PAYMENT_FAILURE arrives, any thread named "MiUniPay" can be joined and is no longer alive.